The special-feature screen still reads its state through the view model's old getter methods, `getArea()` and `getFeature()`. The view model is moving to expose this state as Kotlin properties (`area`, `feature`, alongside the existing `areaName`), and the screen needs to follow. Nothing the user sees should change. The address-code and keyword searches, the feature list and the toolbar title must keep receiving the same area, area name and search word.

Today `SpecialFeatureScreen` calls `viewModel.getArea()` in several places. In `openAddressAreaByCode` and `openAddressAreaByKeyword` it decides between `SearchRange.ADDRESS_AREA` and `SearchRange.UNSPECIFIED` depending on whether the area is null, then passes the area into `MapSearchResultFragment.newInstance`. `openFeatureList` also passes it to `SpotSearchFragment.newInstanceForSeasonArea`. `setupToolbar` takes the title from `viewModel.getFeature().searchWord`. `areaName` is already read as a property, so the screen mixes two access styles. Once the view model exposes `area` and `feature` as properties, these calls stop compiling. Other screens and view models are being adjusted in the same sweep.

I could add getter functions back to the view model to keep this screen unchanged. That would keep the mixed style, so I'll switch the call sites to `viewModel.area` and `viewModel.feature`. This is a pure access-syntax change. The null check that chooses the search range and the arguments passed to each fragment stay the same.

One edge case is that `area` is read twice in each search method: once for the null check and once as an argument. If it's a mutable `var`, the two reads could in principle differ. Reading it into a local once would be tidier, but the getter version behaved the same way, so I'll leave it. `feature` is dereferenced directly, so it should stay non-null; that's worth checking in the view model. A test should confirm that a null area gives `UNSPECIFIED` and a present area gives `ADDRESS_AREA` with that area passed through, and that the toolbar title equals the feature's search word.